Almost every Robolectric test begins by calling TestAccounts.init() by hand to set up the account service the way the app does, with nobody signed in. A test that forgets the call runs against a different account state. Every test should start from that signed-out state without asking for it.

Today each test that touches accounts starts with TestAccounts.init(), in a @Before method or at the top of the test body, and many carry the same comment about the account service being set up as the app does with nobody signed in. CommentActivityTest does this before starting MoxieServer. The need comes from repetition. The call has to be remembered in every new test, and forgetting it gives a test an account state that no real launch would produce. SubmitUserInfoActivityTest also enables Toaster by hand, which is the same kind of app-level setup.

I plan to do this setup once, probably in the test application or another hook that runs before every test, rather than adding a shared base class that each test would still have to extend. Then the call and its import can go from each test, here and in the other test classes. I still need to check that nothing depends on calling init twice, or on calling it after the server host is set. A test should pin this down: with no explicit setup, the signed-out path still holds, as FlutterPaymentActivityTest checks when it expects the user to be sent to login.